Several Robolectric tests each carry their own copy of the same few lines that put the device online: an active network with validated internet. These include SignupJobsTest's guest-registration test, AccountJobsTest, CloudSaveTest and the sign-in helper in UiFlows. The copies can drift apart. We want one shared way for tests to say "the device is online", so that every test sets up connectivity identically.

In aGuestRegistersThenAsksForMembership I currently fetch the ConnectivityManager from the Robolectric application. I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on the active network before calling signupCreateGuestAccount. AccountJobsTest and CloudSaveTest each have a private online() with identical lines. The sign-in flow in UiFlows also inlines them. So there are four copies, and any change to how the tests fake connectivity has to be made four times.

UiFlows is already the shared test helper object, so I'll give it a public online() holding that body and have its sign-in path call it. Each test will import UiFlows.online directly. I prefer this over keeping one test's private helper and copying it, or adding a base class. In this test the call replaces the inline block. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports are then unused here and go. Shadows.shadowOf stays, since the file probably still uses it elsewhere, likely for the main looper. Behaviour should not change: the same two capabilities are set on the same active network. So the test should still see the guest account created with the "NGPSignupMembershipActiveMode" step and a null value, which shows the online state is still in place.